The test methods in MenuAndListJobsTest carry numbered prefixes like j3_, j4_, j6_ and j7_. These read like a forced run order, are awkward in reports, and keep gaps when tests are moved or deleted. Each test signs in or opens its own screen, so the names should just describe the behaviour being checked.

MenuAndListJobsTest extends JobTestBase. Its methods are named j3_mainMenu, j4_organizeMenu, j6_about and j7_ordersListPagingSortAndSearch. The numbers probably come from a name-based ordering scheme, or from when these tests lived alongside other numbered jobs. The gaps at j5 and the lower numbers hint that some tests went elsewhere. Each method does its own setup: mainMenu, organizeMenu and about call signIn("customer", "customer"), and the orders test calls open("Orders"). So none of them should rely on running after another. I'm renaming them to plain descriptive names and leaving their bodies alone.

Before I drop the prefixes I need to check two things. First, whether the class or JobTestBase uses something like @FixMethodOrder(MethodSorters.NAME_ASCENDING). Second, whether the orders test quietly relies on state an earlier test left behind. If either is true, the order changes once the names are alphabetical. Other test classes probably get the same renaming, and any test filters, run configs or docs that name these methods need updating too. No new test is needed. The suite passing under the new names, run alone or together, is the check that matters.